When loading a further page of complaints fails, for example because the connection drops while scrolling, the list screen throws away every row already loaded and switches to the empty/error view. Only a failed first load should do that. A failed later page should just drop the loading row and keep the user's list. Likewise, when the complaint detail screen cannot load, it closes but can leave its progress dialog showing. Both cases need regression coverage.

In the list activities, onErrorResponse does clear the loading state when start is not 0. But after the if/else it still runs adapter.clear(), layoutHide and tvError.setText no matter which page failed. So a failed next page wipes the loaded rows and shows the error layout. The fix is to move those three calls into the start == 0 branch. The else branch keeps only setProgressMore(false) and setMoreLoading(false). I don't want to add a separate error path for later pages. Dropping the loading row and leaving the content visible is enough, and the user can scroll again to retry. In PesanDetailActivity, the error listener shows a toast and calls finish() but never dismisses the progress dialog. It needs a hideProgress() call first.

In the test, after the 12-row list is verified, I stop StubServer and call list.onLoadMore(). While the request is pending the adapter probably holds 13 items, the 12 rows plus the loading row. So I wait until the count is no longer 13, then assert it is 12 and that layoutContent is still shown. The server restart goes in a finally block so later tests are not affected.

The offline message in the PesanActivity test has to match what VolleyErrorMessage.errorMessage actually returns. I'm updating the expected text to "No network connection found". In the same offline block I stop the server again and open PesanDetailActivity with id_pesan 2. I wait for isFinishing, then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress dialog is dismissed before the screen closes.